Weapons throughout the character tools are held as generic service-record objects, so the equipment purchase panel, the weapon editor, the battle window and the character sheet all cast list entries to that general record type and read weapon data through its unrelated accessors. Nothing in the type system says "this is a weapon", and a weapon list could silently hold some other kind of record. I want weapons to have their own type, used consistently wherever weapons are bought, listed, edited or rolled in battle, so the code reads clearly and is harder to misuse.

Right now the purchase panel builds the weapons catalogue by creating a ServiceRecord for each line whose type mentions "weapon", filling it with setSortKey for the name and setInterval for the cost. When the user buys one, it clones the catalogue entry, pays getInterval, and later hands the record to character.addWeapon. Listing, describing, splitting damage by size and decrementing quantities with getRemaining and consumeRemaining all cast Vector elements to ServiceRecord. The battle window, weapon editor and character sheet do the same with character.weapons. Every one of these casts would also accept any other ServiceRecord, so the type says nothing about what the list actually holds.

The cause is that weapons never got a type of their own and simply borrowed the general record. I am introducing Weapon and switching every weapon-handling declaration and cast to it: the local variables and casts in this panel, the splitDamageForSize parameter, the new-record construction when reading equipment data, and the matching spots in the battle, editor and sheet code. The attack fields rangedWeapon and secondaryDamage need to become Weapon too, since the battle code assigns casts into them. I am keeping the existing accessor names (getSortKey, getInterval, getServiceType, getDomain, getCode, getRemaining, the public level, priority and minimum fields) so behaviour stays identical and this remains a type-level change. Renaming those accessors to weapon-specific names would be clearer, but doing it at the same time would make the change much riskier. The collections stay raw Vectors with explicit casts. Moving to generics is a separate cleanup.

The riskiest part is clone. The purchase code casts the result of clone back to Weapon, so Weapon's clone has to return a Weapon instance. If Weapon inherits clone from ServiceRecord and that clone relies on Object.clone, the runtime class is kept. If it builds a new ServiceRecord by hand, the cast fails. I still need to check that. The same applies to every place that creates weapon objects and is not covered here, probably character loading, saving and any import path. If any of them still creates a plain ServiceRecord and puts it into character.weapons, the new casts throw ClassCastException at runtime.

Some signatures outside the files I'm touching probably also need to change or be checked: character.addWeapon, strengthDamageBonus, and whatever declares the attack's weapon fields. The weapon editor's class comment also refers to the record type and should describe a Weapon instead. The test helper that builds weapons for the battle tests must create the new type, or the battle code's casts will fail.

For tests, I want to check that a weapon bought from the catalogue, cloned and then added to a character is still a Weapon with its name, cost and quantity intact. I also want to check that a character loaded from saved data yields Weapon entries. Finally, the battle flows that choose a ranged or secondary weapon and read its crit range, multiplier and attack rolls should work without cast errors.